The Robolectric test support code has accumulated duplication and leftovers. BtGraph still exposes an EventBus that the tests probably no longer use, and several test classes each carry their own copies of click and text helpers. The test scaffolding should be trimmed and consolidated so it stays easy to maintain.

BtGraph builds its fields from the application component under Robolectric, and one of them is an eventBus taken from component.eventBus(). I think no test reads it any more, so it pulls in an EventBus import for nothing. I still need to search the test sources to confirm that no caller uses BtGraph.eventBus before dropping the field and its import. I am keeping the adapter, rxBluetooth, deviceManager and discoveryManager fields unchanged.

Alongside this, HomeActivityTest and TreatmentFragmentTest both define the same private click and text helpers: click finds the view, performs a click, then idles the main looper, and text returns the TextView's text. Both extend ConnectedHomeScreen, so I am moving the helpers there as protected methods. I am not turning them into a static utility, because they need the activity field. HomeActivityTest's tab method can then call click on the tab id. Both suites must still pass unchanged.